Ticking or unticking a service checkbox in the map's filter panel does not filter the station pins correctly. The selection is recorded by the icon's id, while the filter works on the service flags that stations carry. Checking a box should show exactly the stations offering that service.

Right now `CheckBoxClickListener.onClick` adds or removes `item.id` in `activity.searchResults`, hides the balloon, and calls `pinOverlay.update(searchResults, true)`. The filter is probably meant to match on each station's service flag. If so, recording the icon's id means a checked box either matches nothing or matches the wrong stations. The fix is to store `item.flag` instead. The pin overlay's entry point is also becoming `applyFilter`, so this call site has to use it. I will leave alone the branch on `isChecked()` and the order where the balloon hides before the pins redraw.

Other places that fill or read `searchResults` may still assume ids, so they need a look. Unchecking should remove the same flag that checking added. A test should check one box, see only stations with that flag, then uncheck it and see every station again.